The WMS function tests for receiving, putaway, picking, replenishment and moves never go through the WMS home. They log in, wait for the home to come up, and then start the function's activity directly. As a result, nothing checks that a user's rights actually show the tile, or that tapping the tile opens the expected screen. Each test should instead start from the home of a WH01 user who holds only the rights for the tiles it uses, and then tap the tile. The home setup, code entry, result hand-back and toast shadow should be shared with the other screen tests, so these steps are not kept in two places.

Today `WmsSteps.open(Class)` does all of the setup itself. It registers half-second media info for the success and error sounds and resets the `UserManager` model. It also writes lisi's name and MD5 password into preferences, routes to "kwms_entry", picks the first entry in the warehouse chooser and waits up to 8000 ms for `StoreReceiptMainActivity`. Then it calls `startActivity` with an explicit intent for the screen under test. That last step skips the part a real user depends on: the home's tiles, which the btnAuth rights gate. A missing right, or a tile wired to the wrong activity, would go unnoticed by every test of J37-J41.

I want `open` to take the tile's caption, the screen class the tile should lead to, and any further tiles the test needs from the same home. A static map links each caption to its btnAuth key: 收货 to pda_ibd_receipt, 上架 to pda_in_location, 托盘搬运 to pda_pallet_transfer, and so on for the eleven tiles. The rights string is the keys joined by commas. The home is built by the shared `WmsScreens.home(host, rights)`, and the tile is opened with `WmsScreens.tile`. I keep the home in a field so that a second method, `tile(tile, screen)`, can open another tile from that same home later. Granting only the named rights means a test fails if its screen depends on a right it did not declare. I prefer this to granting every right: with every right granted, a mislabelled tile could still happen to work.

Other screen tests already need the same building blocks. `WmsScreens` will be the single owner of the home setup, the tile tap, the field entry and the result hand-back. `enter` and `result` here shrink to calls into it, followed by `settle()`. The old `enter` kept a per-field map of timestamps and slept until 600 ms had passed between Enters, because the field takes one Enter each half second. That pacing has to survive inside the shared `enter`, so I need to check that it does. I also still need to confirm where the sound media info registration and the lisi login end up, since `open` no longer does them here. The `DeviceToast` shadow moves out as well. It stands in for the device toast, whose layout holds the text the WMS screens enlarge. The five test classes switch their `@Config` to `TextToastShadow`, and the now-unused imports go.

Edge cases. An unknown caption makes `KEYS.get` return null, and building the `StringBuilder` from null throws at once. That is a loud failure, which is what I want for a typo in a test. Calling `tile` before `open` would pass a null home, but every test calls `open` first. The partition test needs two tiles, so it passes 托盘搬运 as an extra tile to `open`. It then finishes the partition screen and opens the pallet move through `tile`, instead of starting `PalletMoveActivity` directly from the partition screen.

The call sites change in a mechanical way. Each test passes its tile caption: 收货 for the four receive tests, 拣货 for claiming the pick bill, 补货 and 补货下架 for replenishment, and 商品移动, 储位移动 and 移动任务 for the move tests. Except in the partition test, everything after the screen opens stays the same.

The tests should then pin down two things. First, each tile is visible with exactly its own right. Second, the tap lands on the named activity through the home's own run loop. They keep asserting the server state afterwards, so the whole path from tile to stored result is covered.